The API server address is hard-coded as a full literal URL in every request across the app. Two different hosts are mixed between files on the same port and path. Switching servers therefore means hunting down every string, and the inconsistency sends some screens to the wrong backend. All requests should go through one configurable base address.

In this fragment, the branch list request (jsonBranch with type=1) and the column request (jsonColumn with a branch_id) each build a complete literal URL that embeds the host, the port and the "/api/" prefix. Other fragments and activities do the same thing, and some of them point at a different host. This fragment's base class, BaseContentListFragment, is one of those: it prefixes getUrl() with the other host. So a single screen can talk to two servers. The root cause is that no shared base address exists.

I'll point every call at Config.HOST and append only the endpoint-relative part. Config.HOST has to end with the "api/" segment and its trailing slash so the paths still join correctly. In this file I keep the query strings and the branchId concatenation exactly as they are. Files that don't yet import Config need the import. A test should check that the composed URLs equal HOST plus the endpoint and query for both branch types.